DbFeatureToShop compares connectionId in equals through an unclear helper, tpc.a. The same pattern appears in the sibling entity classes. The wanted outcome is that these comparisons use a clear, well-known null-safe equality routine, so that readers can see what equality means. Equality behaviour should stay as it is.

Right now DbFeatureToShop.equals imports unnamed.tpc and calls tpc.a(connectionId, that.connectionId) before it compares featureId, shopId and rowId as primitives. The name tpc.a tells a reader nothing. From how it is used, it is probably a null-safe object equality check. Kotlin's runtime already has exactly that in Intrinsics.areEqual, so I'll swap the import and the call. Object.equals directly would throw if connectionId were null, so that is not the right replacement.

The same change goes into the sibling entities: DbGroup, DbFeature, DbLanguage, the language link classes and the rest. DbGraphDot is the exception. Its ordersTotal comparison moves to Float.compare, which fits a primitive float. I still need to check whether tpc has any other callers before it can go. A test should confirm that equal field values give equals true, that a differing connectionId gives false, and that both fields being null still count as equal.